TabImageView, the attach picker's tab icon with a filled circle behind it, is hard to read and maintain. Its theme colors are looked up by bare integer IDs that say nothing about which attribute they mean. The helpers it calls for blending colors and interpolating the circle radius have opaque one-letter names. Its theme-refresh callback has an unclear name too. The class should read plainly, with named theme attributes and descriptive helper and callback names, and the tab should look and behave exactly as it does now.

Today updateColors resolves four colors through VKThemeHelper.resolveColor with raw literals such as 2130968702 and 2130968699. Nothing tells a reader which is the inactive or active background and which is the inactive or active icon tint. setSelection tints the icon with Utils.b, and onDraw shrinks the circle radius with Utils.a and blends its fill with Utils.b. The Themable callback is named v(). Every name here hides its meaning, and the hard-coded IDs break silently if the resource table is regenerated.

I'll replace the literals with named references on the app's R class: R.attr.attach_picker_tab_inactive_background, attach_picker_tab_active_background, attach_picker_tab_inactive_icon and attach_picker_tab_active_icon. That means adding the com.vtosters.lite.R import and checking that each name maps to the same attribute the old number did, so no tab swaps colors. The helpers become Utils.interpolate and Utils.blendColors in a small Kotlin object. Both are marked @JvmStatic so this Java code can call them statically. I keep the argument order, from, to and fraction, and the 1.0f - selection fraction for the radius, so a fully inactive tab still loses half the indicator size from the radius and a fully active one keeps the full padded radius. Adding a wrapper class would only add indirection. Naming things at the source is cleaner.

Renaming v() to applyTheme() only works if the Themable interface declares applyTheme. Every other implementer and every caller has to be renamed too, or the @Override fails to compile. I still need to search the project for those sites. A test should check that interpolate returns its endpoints at fractions 0 and 1 and that blendColors blends each ARGB channel. For this view, it should check that applyTheme re-resolves the four colors and invalidates.